The push notification tests cover only what happens once a message arrives. Nothing checks that, at app start, the device's push token gets registered with Amazon SNS and subscribed to the news topics. If that start-up registration breaks, users get no pushes at all, and no test would notice.

I want the tests to cover two cases at start. When a token exists and SNS accepts it, the token, the endpoint ARN and one saved entry per AWSTopic are stored. When SNS refuses, the token is still kept, but no endpoint and no topic subscription are saved.

Right now PushNotificationTest builds a RemoteMessage and hands it to NowSportsMessagingService. That only tests what the app does with a message once it has one. The start-up helper, AppStart, runs SplashActivity and then any BackgroundData service it started. It skips every other started service, including AmazonSNSService, so the registration path never runs in a test. Under Robolectric it also could not run as things stand. There are no Play services, so FirebaseMessaging.getToken() has no token to return. The AWS SDK keeps its Cognito credentials encrypted under a key from the "AndroidKeyStore" provider, and the JVM does not have that provider.

So I need three pieces of host support. First, a helper in the com.google.firebase.messaging package that writes an issued token into the SDK's own static Store through reflection. That is the state of a device that registered before, and getToken() then answers with it. I prefer this to mocking the app's own token call, because the app code stays exactly as it runs on a phone. Second, a small "AndroidKeyStore" provider with an AES key generator and a key store map keyed by alias, installed from HostProviders before Application.onCreate. Third, AppStart has to recognise AmazonSNSService, start it, and wait until the service stops itself, with a 30000 ms limit. That stop is the sign that its worker thread has finished with the token.

The success test issues a token and starts the app. It then asserts that PreferencesHelper holds the token under "registrationId" and an "endpointArn" that starts with the configured region, account and platform-application prefix. For every AWSTopic, the pref under topic.getId() should equal topic.getPrefKey(). The failure test makes the host answer the SNS endpoint with 503. It then checks that "registrationId" is still saved, since that happens before any SNS call, that "endpointArn" is null, and that SOCCER_BREAKING has no saved subscription.

There are edge cases. The token store and the key map are static and live for the whole JVM, and tests reuse them. Canned host answers must not leak into the next test, so an @After method calls Host.clearAnswers(). Each test issues its own distinct token, so the stored registrationId shows which run wrote it. I still need to look at whether preferences are reset between Robolectric tests. The null assertions in the failure test rely on that.